Several static fields in GameCanvas have names that misstate what they do, and this makes the battle and cutscene code hard to follow. The fields named "shake" drive the black letterbox bars drawn by drawLetterbox, not a screen shake. The real screen shake in SkillEffects is a field called "flip". The menu opened from the field (status, equipment, items) is called battleMenu. The flag that tells paint to resolve a queued battle action is called refreshFlag. Rename these so each name says what the field does. Behaviour must stay exactly the same.

The letterbox effect is spread over three fields. shakeMode selects the direction, shakeOffset holds the bar height, and shaking says whether the bars are drawn at all. ScriptRunner.setScreenMode reads the mode. For mode 0 it starts the height at half the screen, and for mode 1 it starts it at 0. It then sets shaking to true. Once per paint, drawLetterbox either shrinks the bars by 25 until the height goes negative, which clears shaking, or grows them by 25 and clamps at screenHeight / 2. Case 6 of the run loop waits for mode 0 with the flag cleared, or for mode 1 with the height equal to half the screen. Nothing here moves the camera, so "shake" is simply the wrong word. The real shake is SkillEffects' flip flag, which moves the camera one pixel up or down on alternate frames, and its own comment already says it means shake.

I plan a pure rename, with no logic change. The three letterbox fields become letterboxMode, letterboxHeight and letterboxShown, which match drawLetterbox and the "Camera Effect" comment. Once "shake" is free, flip can become shake, and the "flip = screen shake" comment can go. battleMenu becomes fieldMenu. It is built when the main menu key is held outside battle and drives state 5 (status, equipment, items), so it has nothing to do with battle. refreshFlag becomes actionPending. run sets it when an action is queued in phases 6 and 7. paint resolves the action once by calling prepareSkill and applySkill, then clears the flag. "Refresh" suggests a redraw, which misleads.

I could have merged the letterbox fields into one state value, or moved the resolve step out of paint. Both would change behaviour or timing, and the point here is only readability. The fields are public static and are read from other classes, so renaming them in place touches the fewest things. The comments that mention the old names need the same wording update: the one in run's case 6, the one above the paint phase 6 block, and the Javadoc of setScreenMode.

The places to update in this file are the declarations, the main menu creation, state 5's key handling and paint, goToTitle, the three places run sets the action flag, the two paint phases that consume it, the letterbox check in the paint loop, and drawLetterbox. Outside this file, ScriptRunner.setScreenMode writes the letterbox fields, and SkillEffects declares, resets, sets and tests flip. Any other reference anywhere in the project would break the build. Before finishing I still need to search for the old names, for example in save or load code or in other script handlers. I also need to check the leftover reservedInt, which setScreenMode writes but which may be read elsewhere.

The edge cases are the existing bounds, and they must survive unchanged. Mode 0 ends on a strict less-than-zero test. Mode 1 clamps on a strict greater-than test, and case 6 waits for exact equality with screenHeight / 2. Modes other than 0 and 1 keep the previous height but still set the shown flag, and no code path ever clears it for them. I am leaving that as it is and only renaming.

A test should check that a script calling setScreenMode with mode 1 still pauses in case 6 until the bars meet at half the screen height. Mode 0 should still release the pause once the bars have shrunk away. The field menu should open, pick options and close the same way. Each battle action should be applied exactly once per turn. Skill effect 9 should still shake the camera and leave it back where it started.